The interface for global recording settings is named RecordingSettings2. The "2" suffix says nothing about what it is. It also sits awkwardly next to the read-only per-recording defaults (RecordingDefaultsSettings) and the concrete GlobalRecordingSettingsModel. Please rename it to GlobalRecordingSettings throughout, so the type a caller gets from getGlobalRecordingSettingsModel says plainly that it is the device-wide settings. Behaviour must not change.

Today the device layer hands out the global recording settings under the interface RecordingSettings2, which extends SettingsModel and SettingsService. DeviceImpl's getGlobalRecordingSettingsModel returns that type and delegates to mDeviceGlobalData, which lazily builds the model through startGlobalRecordingSettingsModel. The name is the only problem. The implementing class is already called GlobalRecordingSettingsModel, the accessor and field names already say "global", and RecordingSettingsModel's doc calls it "a global RecordingSettings2". I could leave the interface alone and only fix comments, but that keeps the mismatch in every signature. Renaming the interface to GlobalRecordingSettings brings it in line with the names around it.

This is a type rename only, with no change to logic. In this file that means the import and the return type of getGlobalRecordingSettingsModel; the body keeps delegating exactly as before. The rename also has to reach the Device and DeviceModelProvider interfaces, DeviceGlobalData's field and its start and get methods, DeviceSettingsAnalyticsLogger's field, setter cast and getter, the implements clause on GlobalRecordingSettingsModel, and RecordingSettingsModel's constructor, factory cast and doc. Reflection-style string keys such as "mGlobalRecordingModel" hold field names, not type names, so they stay as they are. A compile of the whole project is the real check. A test should confirm that the device getter still returns the same lazily created instance on repeated calls.